ResourceHelper and ConfigUtil have piled up duplicate aliases that only forward to one canonical method. Examples are getFormattedString, formatString, isWeighingSale and isFreshVersion. Callers use different names for the same thing, which makes the code harder to read and search. Remove the aliases and have every call site use the canonical names, with no change in behaviour.

In the product list adapter, the stock label is built with ResourceHelper.getFormattedString(R.string.stock_str, ...). That method only forwards to getString(resId, args). The masked "**" branch, used when RamStatic.hasAuth(1369619075620456481L) fails, goes through the same wrapper. The price-unit check calls ConfigUtil.isWeighingSale(), which just returns isWeighingEnabled(). Because these are pure pass-throughs, pointing the calls at getString and isWeighingEnabled keeps the output the same. That includes isWeighingEnabled's default of true when the cloud option is absent. I would rather delete the aliases than mark them deprecated, because a compile error is the simplest way to catch every leftover caller.

Once the aliases are gone, every caller across the project has to move over as well. BouquetMakingCursorAdapter uses getFormattedString. ProductDetailFragment uses formatString, allowNegativeQty and isGuiderNamedEmployee. ProductAddActivity uses isFreshVersion, supportsWeighing and supportsWeightGoods. Other files may also use getStr, dp2px, getDimen, getThemeColor or openHelp, so I will let the compiler list them. There is no new logic to test. A light check should confirm that the stock label still shows either the formatted stock or "**", and that the price unit still appears when weighing is enabled.